Import ordering is inconsistent across the player library classes. The android and androidx imports currently sit after the ExoPlayer block, which goes against the usual Android convention. Put the platform imports first and keep one order across these files, so reading and reviewing them is easier and future diffs stay clean.

In this class, the one that owns a player used only to buffer a URL into the cache, android.content.Context and android.net.Uri come after the com.google.android.exoplayer2 imports, separated by a blank line. Sibling classes in the same package follow the same pattern, including the one with the many view and RecyclerView imports and the listener that uses Handler and Looper. Nothing is broken. The order just doesn't match the common Android grouping, where android and androidx come before third-party packages.

I'll move the android group to sit right after the package line, keep a blank line before the ExoPlayer group, and leave the set of imports itself unchanged. The same reordering goes into the sibling files so the package reads consistently. Behaviour cannot change, so there is nothing new to test. A successful compile with the existing tests still passing is enough. The rest of the package probably still needs a look for the same ordering.